The WeChat entry activity can get stuck on screen. If the app was restarted and the WeChat API was never initialised, opening the activity crashes or hangs. Also, a response that arrives with no pending request leaves a blank activity open. The screen should always close.

Right now onCreate calls wxApi.handleIntent straight away. It relies on initWxApi having set wxApi first. After a process restart that static is probably null again, so the call would fail with a null pointer. In that state there is no request to answer, so the sensible move is to finish() and return early rather than try to rebuild the API here. In onResp, finish() is only reached inside the branch where pendingRequest is non-null and non-empty. A stray or repeated callback therefore leaves an empty transparent activity sitting on top of the app.

I'll move finish() out of that branch so it runs for every response. pendingRequest is still cleared only after a real response, so a repeated callback is still not applied twice. The comments on onCreate and onResp need updating to match. Tests should check three cases. With wxApi null, the activity finishes without calling handleIntent. onResp with a null or empty pendingRequest still finishes. A normal SendAuth.Resp is handled once and then finishes.